The live series detail screen no longer builds. Several shared pieces it depends on have been moved or renamed: the swipe-to-close base activity, the loading/empty-state view and its retry callback, the helper that renders list item views, the list view-holder contract, and the entry point that opens a live room. Other live screens are being updated to match. This screen needs the same update so it compiles and behaves exactly as before. Users should still be able to retry a failed load from the loading view, scroll and refresh the list, and tap a live item to enter its room.

Right now LiveSeriesDetailActivity extends RightSwipeActivity from the live base package. It implements LoadingView.LoadingListener from the live views package and LiveViewHolder from a listeners package. It builds its list adapter with an ItemViewFactory handed over through setItemViewFactory. When a live item is tapped it opens the room with LiveActivity.startLiveRoom. Its retry hook is loadFirstPage, which calls presenter.loadData(10027) only when the presenter exists and is not already loading. All of these names now point somewhere that is changing, so the activity will not compile until it follows them.

The fix is a rename and relocation pass, not a change in behaviour. RightSwipeActivity now comes from the bases package and LoadingView from the ui package. The loading view's listener is now LoadingView.LoadingStateListener. CommunityLiveFragment already implements that interface's callback as clickRefresh, so my override has to take that name. ItemViewFactory gives way to DelegateAdapter, which I build with the activity the same way and pass to the list adapter through setDelegateAdapter. LiveViewHolder now lives in live.engine, next to SeriesDataLoader. The room launcher is now LiveActivity.start, and LiveNewListFragment calls it with the same argument order, so I keep the arguments here unchanged.

I could have left the old interfaces and method names in place as thin forwarding shims so this screen stays untouched. That would keep two names for each concept and hide which one is real. LiveNewListFragment chose to drop its loading-listener implementation altogether. I keep mine because this activity presumably registers itself with its loading view for retries, though I still need to confirm where that happens. So I implement the renamed interface rather than removing it.

The behaviour I must preserve is small but easy to break. The retry guard has to stay as it is: no request when the presenter is null, and no second request while one is in flight. Request code 10027 must stay distinct from the pull-to-refresh and paging codes described in the nearby comment. That comment still refers to loadFirstPage, so I should look at whether it needs to follow the rename. The live-item click must still return early when anchor info or the live room is missing, before it calls LiveActivity.start.

Other things need checking too. LiveListAdapter has to expose setDelegateAdapter, and DelegateAdapter has to accept the activity as its context. SeriesDataLoader still takes this activity as its view, so the relocated LiveViewHolder must declare the methods this class overrides. If its method set changed, a missing @Override will show it at compile time. Nothing else in this class should need to move, but any other use of the old listener name in the file should be checked.

To test, a compile of the module is the first gate. After that I would check three things on a device or in an instrumentation test. Tapping retry on the loading view after a failed load should issue exactly one loadData(10027), and tapping it again while loading should not queue another. List items should render through the delegate adapter as they did through the factory. Tapping a live entry with anchor info and a room should open the live room with the same user id, nickname, image, room id, watch count, short URL, title and live id as before.